Callers appending conditions to a scene being edited must always give an insert position, even when they have none and only want the conditions appended. The append-condition use cases should accept an optional position and pass a missing one through to the repository as absent.

Today AppendEditConditionListUseCase is typed as UseCase<Pair<List<SceneCondition>, Int>, Unit>. It hands the list and the position straight to editSceneRepository.appendConditionList without checking either. Because the position is a non-null Int, a caller with no real insert point has to make up an integer. That value's meaning then depends on how the repository handles out-of-range positions. I want the position to be optional, so I widen the parameter to Pair<List<SceneCondition>, Int?> in both the class signature and execute. The body stays a pass-through and does no range handling of its own.

AppendEditStatusConditionListUseCase takes the same pair and has to change the same way, so the two stay in line. The repository's appendConditionList and appendStatusConditionList still need a look. They must accept a nullable position, and I should decide there what null means, probably appending at the end. Callers that build these pairs should be checked too. A test should pin down that a null position reaches the repository unchanged and that a given index is still passed through.